CommonDialog looks up its views (container, title bar, content text, tip text) through `R.IdResources`, which is not the standard id class. That name probably does not resolve, so the dialog will not compile or cannot find its views. Both constructors, the one with trace logging and the quieter one, have this problem. The dialog should find the same four views under the same names through the project's normal view-id references, so it builds and shows its content again.

CommonDialog has two setup paths. The first logs a trace step through `DebugLog.logInfoWithStack("vz-KGCommonDialog", ...)` between lookups. The second calls `setContentView(R.layout.common_dialog_layout)`, does the same lookups without logging, and hides `titleBar` with `View.GONE`. Both fetch `common_dialog_container`, `common_dialog_title_bar`, `common_dialog_content_text` and `common_dialog_tip_text` through `R.IdResources`. It is unclear what that class is meant to be. The layout is referenced through `R.layout`, so the matching view ids should sit under the standard `R.id`. The likely cause is that the id references point at a class that does not exist.

The fix is to point each lookup at `R.id` and keep the same id names. I am not changing the lookups, the logging or the visibility handling. The comment in the second constructor asks that the two paths stay in step, so I change all eight references the same way and leave no mix. I am not adding a shared helper for the lookups. That would be a refactor, and it would move the trace logs that sit between the steps of the first path.

Other files also refer to `R.IdResources` or `R.ResIds`, and they need the same look. Not every file moves to `R.id`, though. `LogoutDialogActivity` and `MessageConfirmDialog` go to `R.ViewIdResources`, so each file has to be checked against the R class it actually imports. A test should build the module, open CommonDialog through both constructors, and confirm all four views are non-null. It should also confirm the title bar is `GONE` on the second path and that content and tip text can be set without a null dereference.